When an agency user (X.XV "A") opens the DO agent screens, the agent lists come up empty, because only the "C" and "D" modes pick a table. In every mode other than "C", these screens should list the agents held in DoAgentMaster, which is where the agent list stores an agency's agents.

Right now ABC_DO_Services builds its agent query only when X.XV equals "C" (CliaAgentMaster) or "D" (DoAgentMaster). For any other mode, such as agency mode "A", selectQuery stays an empty string. That empty string is then presumably passed to rawQuery with the txt_UserName argument, so nothing gets listed. Agency agents are stored in DoAgentMaster just as DO agents are, so the right fix is to treat "C" as the only exception. I'm making the second condition !X.XV.equals("C") and leaving it as a separate if, the same way the sibling checks are written. I'm not adding an "A" branch, because any future non-C mode would hit the same gap.

The same C/D pattern appears in ABC_DO_Agt_Data (the full list, the code search and the name search), in ABC_DO_Agt_Full (SetAgency and the TN count), and in another screen's SetAgency and SearchParameter1. All of these need the same change, and the comments that say "C or D" need updating to match. A test should open the screens in agency mode ("A") and check that the agency's agents (A100, A200) appear in the lists, counts and dialogs.